When a login fails with "账号或密码错误，请重新登录", the account number is cleared but the stored password is left behind. After a failed or reset login, the saved password should be empty too, so stale credentials don't linger in app state.

In AccountLoginedFragment, the failure path clears the account through the shared preferences editor. It writes "accountNo" as empty, writes "accountPwd" as empty, and resets "customerSize". Of the stored credentials, the test checks only that WoApplication.getAccountNo() is empty afterwards. The password is probably read back through WoApplication.getAccountPwd(), which may not be backed by that raw preference key, so the raw write may not clear what the app actually reads. I'll route the reset through WoApplication.setAccountPwd(""), so every writer and reader goes through one place. Other callers that still write "accountPwd" directly need a look. The test should also assert that getAccountPwd() returns "" after the error toast.

ActivityModifyPassword declares mSharePreference and mEditor and nulls them in onDestroy. As far as I can tell it never uses them for saving, and I'm moving password handling into WoApplication. So I'm deleting these fields, the onDestroy nulling and the now-unused SharedPreferences import. I'll leave the super.onDestroy() call in place.